When the backend answers with a 401, the client does not always refresh the session. If the 401 body is plain text such as "Unauthorized", or JSON sent without a declared length (chunked), the refresh probably does not run and the original call fails, so the user sees an error instead of continuing quietly. Any 401 the client receives should refresh the JWT once and retry the request with the new cookie, whatever the body's format or size, because real servers and proxies send both kinds.

The existing test covers the normal path. A call gets a 401, one request goes to auth/auth/refresh carrying the old jwt cookie, and the retried call to widgets/v2/polls/$id carries the new BaseSession.jwt. That path works for the shape of 401 the test backend sends. My guess is that the authenticator decides whether to refresh by looking at the response body. It might expect a JSON token-expired payload, or it might depend on a known content length before it reads anything. A plain-text body or a body of length -1 would then fall outside that check, and authenticate would return null or skip the refresh. I still need to confirm which of these it is in the authenticator itself.

The fix I want is that the decision does not depend on the body being parseable JSON or having a known size. If the authenticator still looks at the body at all, the read has to tolerate non-JSON text and unknown length without throwing. It also must not consume the body in a way that breaks the response. Another option is to special-case only the JSON token-expired form, but the point is that a 401 the client actually gets should trigger the refresh, so keying on the body's format is the wrong approach.

For the test, I'll skip the backend's own 401. Instead I'll build the Response by hand with Protocol.HTTP_1_1, code 401, and a request carrying the old cookie and the x-csrf-token. I'll use two bodies: "Unauthorized" via toResponseBody, and a JSON Buffer via asResponseBody with a null type and length -1. For each body I call BaseSession.expire() and then client.authenticator.authenticate(null, response). I then check that JwtStore.jwt changed and equals BaseSession.jwt, that the returned request's Cookie is the new jwt, and that executing that request returns 200. At the end I check that exactly two refresh requests were recorded, one per 401.